Booking from the chat has no end-to-end coverage, and it carries state across dialogs. The user chooses a service station (СТО) under the last AI answer, picks a slot in its journal and sends the request. The notice that follows should name the station, the scheduled time and the AI's conclusion, and the booking controls should then disappear. Starting a new dialog should offer booking again under the next answer. Today the booking flow's state is not cleared when a new dialog begins, so leftovers from the previous request can affect the fresh session. This whole journey needs a regression test.

When the user taps "Новый диалог", ChatViewModel creates a new session id, stores it through appState.setCurrentSessionIdSync, and then, on the main dispatcher, clears appState.chatMessages and resets the ui status. Nothing in that block touches the booking flow. The chosen station, the picked slot and the "already sent" state probably all live on AppState, next to the messages, so they outlive the dialog they belong to. I expect this to keep "Выбрать СТО" from appearing under the first answer of the new dialog, or to bring back a stale choice. The fix is to call appState.resetBookingFlow() in the same main-thread block, just before the messages are cleared. If that method does not exist on AppState yet, I still need to write it and check that it clears every piece of booking state. Putting the reset at the point where the session changes keeps one place responsible for wiping per-dialog state. The alternative, having the booking UI guess staleness from the message list, is more fragile.

The test, J12 in ChatJobsTest, walks the whole path. It sends "Стук в подвеске" and waits for the stub answer. It opens "Выбрать СТО", types "СТО Север" into the field labelled "Название СТО", opens the journal, waits for "СТО: СТО Север" and taps the "10:00–11:00" slot. The toast is read with ShadowToast. It must start with "Время выбрано: " and end with ", 10:00", and the row must then read "10:00–11:00 — выбрано". After closing, the test expects "Выбрано: СТО Север" and sends the request.

The notice has several lines, so I add a textOf helper to ChatTest. It finds the node by substring and joins its SemanticsProperties.Text. The test checks that the notice contains the station line and the "Запланировано:" line with the date taken from the toast. It also checks that the notice ends with "Заключение ИИ" followed by the full first answer, and that neither "Отправить заявку" nor "Выбрать СТО" is still shown. Then it starts a new dialog, waits up to 20 seconds for the old text to disappear, sends "Ещё вопрос" and requires "Выбрать СТО" to appear again. That last step is the part that fails without the reset.

One edge case is in the environment rather than the app. Under Robolectric, a full-width text field in a dialog never lets the looper go idle when the screen is wider than the preferred dialog width of 320dp, because the dialog window is then measured at two widths. So I pin this test with @Config(qualifiers = "w320dp-h914dp") and explain why in its comment, so nobody widens it later. I use the toast for the date instead of computing one, which keeps the test independent of the current date.